The community chat, profile setup, edit-profile and find screens still log failures through the old `AppUtils.logEvent` helper from the `unnamed` package. Other community code already uses the core android-utils logging. These failure logs should go through that shared path too, so logging is consistent and the stray dependency is gone.

When the repository call in `CommunityChatViewModelLoadPartnerPresenceClosure` fails, `getProfileDetail(peerId)` is wrapped in `runCatching`. On failure it calls `AppUtils.logEvent` with three arguments: a prefix, the throwable's message and the scope. That is the only thing tying this file to `unnamed.AppUtils`. The core `logEvent` extension on `CoroutineScope` is already used elsewhere, for example in the edit-profile deletion closure. I'll call `scope.logEvent` and join the prefix and `it.message` into one string. I'll swap the import to `com.dalrivan.speakly.core.androidutils.logEvent`.

A null message still concatenates, giving "null" at the end. I'm assuming the old helper's null handling didn't matter more than that. The same mechanical swap applies to the other community closures and extension functions. A file that already imports the core helper only loses the `AppUtils` import. Nothing else changes. The failure is still swallowed and `getOrNull()` still skips the UI update. A test could fail `getProfileDetail` and check that one log entry carries the prefix and the message, and that `_uiState` is left unchanged.